Sharing an image document by print or email still goes ahead when copying the image into the temporary share folder fails. A missing or partial file then gets attached. A failed copy should stop that share action, so no broken attachment reaches the print or email flow.

Right now makeAttachmentFile builds a target file in tempFolderShare, named with the formatted documentImageId, and copies the local image into it with FMSFile.copyFile. If that throws an IOException, the code only prints the stack trace and still returns newFile. The comment says the failed copy is logged and the file is returned anyway. Both printExecute and emailExecute assign that result to the task's attachment and go straight on to the super call, so a failed copy turns into an attachment that may be missing or only partly written.

I'll make a failed copy return null. Before that, I delete newFile so a partial copy doesn't stay in the share folder. Each execute method then checks for null and returns early, before super.printExecute or super.emailExecute. Another option is to let the exception propagate, but that would change what these methods can throw. That would probably mean reviewing the callers, and a null check stays local to this class. I still need to check whether makeAttachmentFile can already return null on other paths; the early returns would cover those too. Tests should make copyFile fail and confirm three things: no file remains in the share folder, the attachment is null, and the superclass execute is never called.